When an MQTT error ends a publish cycle, the client from that cycle is left running. It can reconnect on its own and interfere with the next cycle's client, which uses the same client id. A failed cycle should leave nothing behind, so the loop keeps working.

Right now publishInfo catches MqttException, prints the stack trace and its cause, and returns so the caller's loop carries on. The MqttClient it created is never disconnected or closed on that path. If the connection drops mid-cycle, for example during subscribe, that client can stay connected or keep reconnecting. Probably because the broker takes the latest session for a client id, the next cycle's client, with the same id, then has its connection taken away. I'll initialise sampleClient to null. In the catch, if it isn't null, I'll disconnect when isConnected() and then always close. Any MqttException from that cleanup gets logged and swallowed, so the loop still continues. A client that is reconnecting isn't connected, which is why close still has to run without the disconnect. The javadoc needs to say the client is stopped.

For the test, I'll put a proxy in front of the plain broker that drops the first connection once a SUBSCRIBE packet arrives and forwards later connections untouched. The test waits for "[Main]: Finished." and asserts that "[MyMqttCallback]: Connection lost" appears at most once. A second occurrence would mean a leftover client stole the next cycle's connection. The test's @After has to close the proxy socket.